The course screens pass one state object through several layers under different types. The screen functions in ComposeHelpers take an AppPrefsHolder. SectionLambda, which recomposes those screens, takes and casts to J.u_2, a type whose name says nothing. The list builders, button screen and pull-to-refresh content each use one of the two. Every hop casts, so a mismatch only shows up as a ClassCastException at runtime. I want the whole course UI to use one clearly named navigation-state type, so the compiler checks these hand-offs and readers can tell what the object is.

Right now SectionLambda's constructor takes an AuthViewModel, a J.u_2, an ActionCallback and two ints. It stores the state in uiState and keeps caseId from i4. In invoke, cases 0 to 4 each cast uiState back to J.u_2 before calling a ComposeHelpers screen. For case 1 that is CourseListScreen, for 2 CourseFilterScreen, for 3 CourseNavScreen and for 4 EmptyStateScreen. Meanwhile CourseListScreen, EmptyStateScreen and CourseNavScreen declare their holder as AppPrefsHolder and cast it to J.u_2 when they register the restart lambda. The same object is therefore named two ways, and each crossing relies on an unchecked cast.

The fix I want is a single type, NavigationState in app.state. It goes in SectionLambda's constructor parameter and in all five case casts. The screen functions take it too, so the value keeps one static type from screen to lambda and back. I could leave J.u_2 in SectionLambda and keep casting at the call sites, but that is the current problem unchanged. I could widen the parameter to Object, but that loses checking entirely. Giving the constructor a concrete NavigationState parameter means a wrong argument fails to compile. In invoke, uiState is still read back through a cast. I am not changing how the field is declared here, and that is worth a look later. The cast at the ComposeHelpers call sites becomes redundant but stays harmless.

The behaviour of the dispatch must not move. The argument i is still not stored, and caseId still comes from i4. Only ids 0 to 4 are valid, since the existing comment notes that 5 would cast an AuthViewModel to Session. The view model, callback and T.d_2.U(1) pass through exactly as before. Nothing about which screen each id selects changes.

Other classes move in step so nothing still expects J.u_2 or AppPrefsHolder for this object. LazyListBuilder's casts and its caseId-1 constructor change, as do ButtonsScreen's field and constructor and ItemsLambda's field and constructor. PullRefreshContent's constructor and casts change too, along with CourseMaterialsScreen and the remaining ComposeHelpers signatures. I still need to check the callers that create the state and any other file still naming the old types. A test should build a SectionLambda for each caseId from 0 to 4 with one state instance. It should assert that the matching screen receives that same instance and the same callback without a cast failure.